Pictures in the My Creation album whose file names do not follow the "yyyyMMdd_HHmmss" pattern, such as logo.png or my_logo.png, break the album instead of getting a title. Such pictures should open normally, titled with the date and time the file was last modified.

The adapter in MyCreationActivity splits the file name on "_" and parses the second part with "HHmmss" and the first with "yyyyMMdd". Both results start as null, and only ParseException is caught. With "logo" there is no second part, so nameParts[1] throws an index exception that nothing catches. With "my_logo" the parse fails, the date stays null, and formatting a null date throws. The date part fails the same way. I could skip such files or show the raw name instead. But the file's last-modified time is a real time for the picture, so I read it once and use it as the default for both parts. Each part then falls back on its own, and a missing second part is passed to the parse as an empty string. While I am in this file, I also close the media cursor after the loop.

The test saves two off-pattern files, logo.png and my_logo.png, and sets a fixed last-modified time on both. It then opens the album and checks that the grid has two items. For each row, it taps the image, expects the title to be that time formatted as dd/MM/yyyy followed by hh:mm a, and goes back. It also covers both failure paths: the missing part and the part that does not parse.